The Manage screen's side menu lists only Products, Contacts and Settings. Trends and Categories cannot be reached from it, even though both sections exist in the layout. Owners should be able to open Trends and Categories from the same menu. The existing first three entries must stay in the same order and positions.

ManageMenuCreator builds a LinkedHashMap from bindings to ManageItem entries. The map holds inventory, customers and settings only. A `trends` ManageItem is already defined and activates manageBinding.trends, but it never goes into the map, so the menu doesn't show it. There is no item at all for the category binding. I'll add a categoriesMenu ManageItem titled "Categories". It reuses ic_inventory for its icon, starts unselected, and activates manageBinding.category. Then I'll put both trends and categoriesMenu into the map.

Order matters here. The map keeps insertion order, and Navigation.openManage(n) depends on Products, Contacts and Settings sitting at the first three positions. So the new entries go at the end, never in between, and I'll update the KDoc to record that. I haven't checked whether openManage is ever called with an index above two, so that still needs a look. The Manage job tests should cover that the drawer lists all five entries in this order, and that tapping Trends or Categories shows the matching section.